Every BLE command event class names its log tag constant differently: logTag6, logTag7, TAG36, TAG8, TAG20 and so on. The numeric suffixes mean nothing. They make the classes harder to read and compare, and it is unclear which tag a given log call uses. Each event should expose its log tag under one consistent constant name, so the events read uniformly and new ones follow the same pattern. Log output itself must stay unchanged.

In GetRealStepDataEvent the tag lives in a public final static String called logTag6, set from the class's simple name. Three calls use it: the error handler of the Flowable subscription in parseBleData, the short-data guard in handleRealStepData (fewer than 18 bytes), and the duration debug message. The number 6 carries no meaning. The sibling events have the same habit, with logTag7 in GetWatchConfigEvent, TAG36 in SetNfcCmdEvent and TAG8 in GetDeviceBatteryEvent, so the name tells a reader nothing.

I am renaming the constant to LOG_TAG in every event class, including this one. Its value stays exactly the same, so logcat filtering is not affected. Each class keeps its own constant. I could pull one tag up into YoucyCmdEvent or AlnovanCmdEvent, but the values differ: some add a "ys_ble" prefix, and GetHistorySpO2DataEvent appends "--". Several classes also return the tag from getEventName, so moving it into a base class would risk changing event names. In GetMTUEvent the field is an instance field rather than static, and I am keeping that as it is. A rename is the smallest change that gives one uniform name.

These fields are public, so other code may refer to logTag6 or the other old names directly. I still need to search the project for every old identifier and update it before the build will pass. No behaviour changes. The check is that the project compiles and the tag strings in the log output match what they were before.